The Firebase messaging service works, but a few spots read poorly. The token store opens its shared preferences with a bare 0 for the mode, so a reader has to remember what 0 means. The notification and image-download helpers also park values in single-use local variables just to hand them on a line later. I want these spots tidied so the intent reads directly, with no change to behaviour, stored data or the notifications users see.

Right now onNewToken writes the new FCM token under "regId" in the "ecommerce_firebase" preferences, opened with mode 0. In the two Oreo-and-later branches, the picture notification and the text notification, the builder's result goes into a local Notification that is used only in the next notify(0, …) call. The bitmap helper decodes the stream into myBitmap and then just returns it. Nothing here is wrong. It is only noise that hides what the code does.

Context.MODE_PRIVATE has the value 0, so naming the constant tells the reader the preferences are private and changes nothing on disk. The existing token under "regId" stays readable. I need to check that android.content.Context is imported in this file. Since the service is itself a Context, the constant would also resolve through the inherited name, but the qualified form is clearer. In both notification branches I pass builder.build() straight to notify and keep the ID 0 and the comments that explain why the picture and text variants share it. In the helper I return BitmapFactory.decodeStream(input) directly. Its comment about null on undecodable bytes still holds, and so does the IOException path that returns null.

Because this is purely a refactor, the checks I need are that the token still lands in the same preferences file under the same key, and that both notification types still post under ID 0 and replace each other. The downloader should still return null for bad data or an I/O failure.